Several suspend code paths in the SDK wrap their work in a broad `catch (e: Exception)` that logs or falls back to defaults. That also catches coroutine cancellation. When a scope is cancelled, the work carries on as if an ordinary failure happened, instead of stopping. Cancellation should always propagate.

In SessionManager, loading stored sessions reads from storage and parses JSON inside a try block. Any `Exception` gets logged as "Stored sessions unreadable, starting over" and then swallowed. `CancellationException` is an `Exception`, so if the coroutine is cancelled during the storage read, we log a misleading warning and keep going with empty session state. The cancellation is lost. The same pattern appears in ConfigCache, SessionImpressions, EventRepository.track and EventsApiClient's host loop and queue load. The host loop is the worst case: a cancelled send would just move on to the next host.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch, using the kotlinx.coroutines type. Narrowing the general catch to specific parse and IO exceptions would be more fragile, because storage implementations may throw various types. The rethrow keeps the existing fallback for real corruption unchanged. A test should cancel a caller while the storage read is suspended and assert that cancellation propagates. A second test should check that malformed stored JSON still logs and resets.